The onboarding city-served screen has two problems. First, the city autocomplete field and the neighborhood field do not behave as ordinary text fields. Their input type sets only the capitalize-words flag and no text class, so the keyboard may not act as a normal text keyboard or capitalize each word as intended. Second, the screen subscribes to the shared bus that reports removed neighborhood tags and never unsubscribes. Once the view is gone, the subscription can still fire against a dead view and leak the fragment. Both fields should type and capitalize normally, and the subscription should end with the view.

In initView, both binding.citySpinner.autoCompleteTextView and binding.neighborhoodField receive InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag meant to modify a class, and without TYPE_CLASS_TEXT the input type carries no class. Keyboards can then treat the field as something other than plain text and ignore the word capitalization. The fix is to combine TYPE_CLASS_TEXT with the flag on both fields.

Later in the same setup, multiStringBus.getObservable().subscribe is called with an anonymous Observer whose onSubscribe discards the Disposable it receives. The bus is described as shared, so it probably outlives this fragment. That means the observer, and through it the fragment and its binding, stays reachable after the view is torn down. If the fragment returns to the foreground and initView runs again, a second observer could also stack up; that path still needs a look. I will store the Disposable in a field, neighborhoodDisposable, when onSubscribe is called. In a new onDestroyView I will dispose of it, null the field, and then call super.

I could switch to a CompositeDisposable or to the subscribe overload that returns a Disposable. However, the code already uses the Observer form with an onSubscribe hook, so capturing the Disposable there is the smallest change. onDestroyView is the right place rather than onDestroy, because the observer touches view-bound state, and the fragment instance can survive while its view is recreated. The null check covers a view destroyed before the subscription exists.

A test should check two things. After onDestroyView, the captured Disposable reports isDisposed, and a value published on the bus no longer reaches the fragment. A second test should check that both fields report an input type that includes TYPE_CLASS_TEXT along with the capitalize-words flag.